The smart lock screen misbehaves when actions overlap. If I open the alarm-number dialog and then unlock or rename before the numbers come back, the reply is treated as the wrong kind of result. After saving alarm numbers, the note shown next time can differ from the one I saved. Tapping unlock again during the countdown makes the timer run more than once, and it keeps running after the screen closes. Leaving with back or the top-left arrow leaves the operation tip showing. Each reply should be handled correctly, and the timer and tip should clean up.

Right now every DeviceControlAPI call replies to mHandler, and mHandler decides what a 200 means purely from the single `flag` field as it stands when the message arrives. The comment on `flag` already states that. That is fine for calls that complete before the next one starts. The alarm-number fetch is different: it is fired when the dialog opens, and if the user then triggers an unlock (flag 1), temp password or rename, the fetch reply is interpreted under that later flag. The numbers never land in the dialog, and the reply is probably handled as some other action's success.

Instead of adding a request id to every call, I route only the fetch through its own small Handler, alarmHandler. It saves the current flag, sets it to 4, delegates to mHandler.handleMessage, then restores the saved value. Since both handlers run on the main looper, nothing else can observe the temporary value. The restore is needed so an unlock or save still in flight keeps its own flag. I update the `flag` comment to say the fetch is the exception.

The save path has a related gap. On a successful save, `number` is replaced from the snapshot `ssNumber`, but `note` is left as whatever the field holds at reply time. A fetch reply that lands in between probably overwrites it. I snapshot the note into a new `ssNote` right before setting flag 5, next to where `ssNumber` is prepared, and restore both together on success. A failed save still leaves the last saved values alone, as the existing comment promises.

The countdown `timeRunable` is posted on `mHandle` both from the unlock start and from the place that resets `check` and `currentSecond`. Nothing removes a pending post first, so repeated starts stack callbacks and the seconds advance too fast. I call removeCallbacks before each post, and also in the teardown method next to clearAnimation and the receiver unregister, so the runnable stops touching views after the activity is gone. Leaving through the back key listener or the iv_left click calls `finish()` without clearing the tip. I call `operTips(false)` first. I take it to hide the operation tip, though that is worth confirming where it is defined.

Tests should cover four things. First, a fetch reply that arrives while `flag` is 1 or 3 fills the dialog numbers and leaves `flag` unchanged afterward. Second, after a successful save, `note` equals the note that was sent, even if a fetch reply arrived in between. Third, starting the countdown twice leaves only one runnable pending. Fourth, destroying the activity leaves none.